The generated binding class for the voice-introduce screen, like several sibling binding classes, calls a single-letter method `a` on DataBindingUtil to get the default binding component and to inflate its layout. That name is unclear and probably does not match the library's API, which can stop the project from building. The static inflate and bind helpers should call the library's real, descriptively named methods, with behaviour unchanged.

Today the no-component overloads of inflate and bind in ActivityVoiceIntroduceBinding pass DataBindingUtil.a() as the binding component. The component-taking inflate overload casts the result of DataBindingUtil.a(inflater, R.layout.activity_voice_introduce, root, attachToRoot, bindingComponent). The overloaded `a` stands for two quite different operations: fetching the default component, and inflating a layout into a binding. The data binding library exposes these as getDefaultComponent() and inflate(...), so I'll call those. I could add a local helper named `a` that forwards to them, but that keeps the unclear name and adds indirection. Calling the library methods directly makes each helper's intent readable. The argument order, the cast to ActivityVoiceIntroduceBinding and the layout id stay as they are, so callers see no difference.

The same pattern appears in the other binding classes: ActivityWithdrawBinding, ActivityVoiceCallBinding, ActivityUserBalanceBinding, ActivityWithdrawResponseBinding and ActivityAboutUsBinding. They need the same edit, and the rest of the project probably still needs a search for any leftover DataBindingUtil.a calls. A test should check that the module compiles. It should also check that inflating activity_voice_introduce through each overload, with and without a root, returns a non-null ActivityVoiceIntroduceBinding, and that bind(view) on an already-inflated view of that layout works with the default component.